The observer that updates the image search screen is hard to read and out of step with the rest of the project. Its empty checks, key-value reads and writes and some view references use unclear helper and field names. Other classes are moving to the utility library's own descriptive names. I want this observer to follow the same names so anyone can see what each check and view does. Its visible behaviour must not change: recommended tags, the result list and count, the no-data state, and the once-per-30-days rating prompt all behave exactly as they do now.

SearchResultObserver has two branches. For type 0 it receives a list of recommended tags. If the list is non-empty, it puts the list into recommendAdapter, notifies it and shows the recommendation container. For any other type it receives a HashSet of images and dismisses the loading dialog first. A non-empty set hides the empty-state holder and the recommendation container and shows the result view. It then clears activity.items, refills it from the set and sorts it with SortComparator(3). It writes the formatted count, hands the list to imageAdapter, and may run the rating prompt. An empty set does the reverse: it shows the container, hides the results, nulls the adapter items, and fills the empty-state icon and text.

None of that logic is wrong. The problem is that the names used to express it are unclear. The emptiness test is g_2.j. The MMKV read is i().f. The timestamp write goes through KeyValueStore.saveTimestamp. Companion classes such as CleanScanTask, MediaLoadTask and ImageCompressResultHandler are switching to CollectionUtils, ThreadUtils.SimpleTask, StringUtils and similar. So I will make this file use CollectionUtils.isEmpty, MMKV.defaultMMKV().decodeLong and KeyValueStore.putLong. I also drop the two unused locals copied from ImageSearchActivity.defaultFlag. They are assigned and never read, and the matching local is removed from ImageCompressResultHandler as well.

The binding references also need to move. The fields the code now calls recommendContainer, emptyState, resultView and countText will be reached as captionView, progressBar, leftPanel and subtitleView. I still need to check the activity's binding class so that each new name points at the same view as before. The container cast to LinearLayout must really be a LinearLayout. The field cast to ImageRecordStore must still expose holder, dao and data. A wrong mapping would compile and then show or hide the wrong view at runtime. That is the main risk here.

I am keeping a straight rename rather than restructuring, for example by merging the two branches or replacing the numeric visibilities with View constants. The goal is readability with identical behaviour, and a minimal change keeps that easy to check. The 8 and 0 values keep their current meaning. The once-per-window gate also stays as it is: the stored timestamp plus 2592000000 ms is compared with the current time, and the new timestamp is saved before b9_2.a runs. b9_2.a is an unclear name that I leave alone in this pass.

For edge cases, a null list or set should count as empty. CollectionUtils.isEmpty treats null as empty, and the old helper probably did too; I need to confirm that so a null emission still takes the no-data path. decodeLong on a missing key should return 0, like the old read. That means the first search with results triggers the prompt, which matches today. I also need to check that putLong keeps the same argument order as saveTimestamp, with the value first and the key second, and writes to the same default MMKV instance that decodeLong reads.

A test should pin down several things. An empty set shows the no-data icon and the no_result_search text, hides the results panel and nulls the adapter items. A non-empty set shows the results and sets the count to the sorted list's size. An empty tag list leaves the tag adapter unchanged. The rating prompt fires when the stored time is more than 30 days old and not when it is newer, and the stored timestamp is updated only in the firing case.